When a paper-slip notice that was saved earlier is longer than the notice limit, opening the editor crashes. The text is filled in while the cursor sits at position 0, and the over-length handling then fails. The editor should open normally and show the stored notice cut down to the limit. The same fault should also be fixed where the line limit is exceeded with the cursor at 0.

In afterTextChanged, TextCounterWatcher handles text longer than maxLength by deleting from selectionStart - 1 to selectionEnd, which removes the character before the cursor. The existing comment already says that with the cursor at 0 the start would be -1 and the call would fail. That is exactly the situation when the edit screen sets a long stored notice at load time. The line-count branch, for lineCount above maxLines, has the same flaw. I'll keep the one-character-at-a-time deletion when selectionStart > 0, since that is how typing and pasting work today. When the cursor is at 0, I'll instead cut the text from maxLength to the end, so one pass brings it within the limit. For lines there is no fixed cut point. At position 0 I'll drop the last character and let the setText re-entry repeat the check until the count fits.

A test should open TimerPaperEditActivity with stored content longer than 100 characters. It should assert that the notice field holds exactly the first 100 characters, which probably matches the field's limit. I'll also update the class comment on that test.